When a search in the shop product array filter fails once, the filter list stops responding to further queries until the screen is reopened. A failed search should show its error and later queries should keep producing results.

Each query is turned into an inner observable, either a network call or a local ArrayItemsSearch through Observable.fromCallable, and subscribed on IO via RxExtensions.subscribeOnIo. The conversion to NetworkResult.Success and the onErrorReturn that builds an error result with ErrorResultFactory both sit on the outer chain, after the per-query lambda. So an error from any single search travels into the outer stream, and onErrorReturn turns it into one error item and then completes the stream. The subscription to query changes ends there, which is why later typing does nothing.

I'll move the map and onErrorReturn inside the lambda, onto the observable handed to subscribeOnIo. That way each search's failure becomes an error result for that query only, and the outer stream keeps running. Retrying on the outer chain would also keep it alive, but it would restart the query source. The startWith with NetworkResult.Empty and the main-thread observeOn stay on the outer chain. A test should make one query fail, then issue another, and check that an error result comes out followed by a success for the second query.